When the annotation screen's Next button is pressed, the drawing is saved and the screen always reports success. This happens even when writing the annotated JPEG fails. The caller then proceeds as if an annotated image exists. The screen should report success only when the image was actually written, and report a cancellation otherwise.

Right now `Save()` is void. It builds `OutputFileName` from the photo name plus ".ANT.JPG" and opens a `BufferedOutputStream` on a `FileOutputStream`. It compresses the view bitmap as JPEG at quality 85 and flushes. If opening or writing throws, it only prints the stack trace. The Next handler ignores all of this and calls `setResult(RESULT_OK)` unconditionally. The stream is closed only on the happy path, so an exception after opening leaks it.

I'll have `Save()` return a boolean: true right after the write completes, false after either catch. Next then picks `RESULT_OK` or `RESULT_CANCELED` from that value and still finishes. I'm keeping the result decision in the click handler rather than calling `setResult` inside `Save()`, so saving stays a plain operation.

I'll move the stream into try-with-resources so it closes on failure too. The explicit `close()` can stay, because a second close on these streams should be harmless.

A test should make the upload directory unwritable, press Next, and expect `RESULT_CANCELED`. With a normal setup it should expect `RESULT_OK`. In both cases it should check that the activity is finishing.